The weather widget classes name their parameters inconsistently and confusingly. In the first clock weather widget, the WidgetContext parameter is called `context`, which hides the widget's own Android context field. The third argument of buildWeatherRemoteViews is called `snackbarText` here but something else in sibling widgets. Readers can easily mix up which context is meant. I want clear, consistent parameter names across the weather widgets with no change in behaviour, so the code is easier to maintain and review.

In this widget, createPreview and buildWeatherRemoteViews both take a WidgetContext named `context`. The class also has an Android `context` field, which the remote-views method needs for the default summary text. Because of the clash, that call has to be written as `this.context.getString(R.string.custom_text_tip)`, while the bare `context` in the same method means the WidgetContext. It is passed to ColorHelper.getTextColor and backgroundImageHelper.apply. That is a trap: someone dropping `this.` would reach the wrong object. The third parameter is named `snackbarText`, which does not describe what it carries. ClockWeatherWidget2 already calls the WidgetContext `widgetContext`, so I am aligning with that.

I could rename the field instead, but it probably lives in the shared base class and is used by many widgets. That rename would spread far beyond this cleanup. Renaming the parameters is local and matches the siblings. I will use `widgetContext` for the WidgetContext in both overrides and one shared descriptive name for the text argument in every widget. Every reference inside these methods needs to follow: `config = widgetContext.config`, the night check, the createDefaultPreview call, the colour and background helpers, and any later use of the text argument. The explicit `this.context` call stays as it is. Sibling widgets (Chip, Bubble, Card, Clock2) get the same treatment in buildWeatherRemoteViews so the overrides read alike, though Chip's createPreview names its WidgetContext `wContext`.

Nothing observable should change, and a test should pin that down. The light preview must still force bg_alpha 64 and font_color 0xFFFFFF, and the night preview must not. Radius should still be set to 0, and text_content should be the sample string. The remote views should still fall back to the custom_text_tip string when no text is configured. Compiling every widget confirms no reference was missed.